View bindings across several screens (medication detail, casual booking, helpful websites, home feed and home media) refer to view ids through `R.id_2`, an unusual name that does not match the project's normal resource ids. These references should resolve to the real layout ids. Then the project builds, and each screen's fields, click handlers and page listeners attach to the right views at runtime.

In `MedicationDetailActivity`, every `@BindView` field and the `@OnPageChange` handler `onHistoryPageChange` take their id from `R.id_2`. Its companion `MedicationDetailActivity_ViewBinding` does the same in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. What `id_2` is meant to be is unclear. The ids in layouts are normally reached through `R.id`, so these references probably fail to compile, or at best point somewhere unreliable. The same pattern appears in `CasualBookingActivity`, `HelpfulWebsiteActivity`, `HelpfulWebsiteAdapter`'s `ViewHolder`, `HomeImageFragment` and `HomeFragment`, including its `menu.removeItem(... home_filter_draft)` call.

I'll point every reference at `R.id` and keep the id names as they are. I won't add some `id_2` alias, because that would only hide the mismatch. The binding class has to move together with the annotations, because it looks up the same ids by hand. `toolbar_tv_portfolio`, `toolbar_btn_filter` and `home_filter_draft` probably live in a shared toolbar layout or a menu resource rather than the screen layout, so I still need to check that each name resolves. A clean build is the main check. Beyond that, the medication pager should show and hide the left and right arrows on page change, the casual booking arrows, submit and terms clicks should fire, and website rows should respond to taps.